Tapping the company verification entry before the user info has loaded crashes the screen. Also, the cached copy of the user info is written on a separate thread, so anything reading it right after the refresh may get old data. Taps should be harmless, and the cache should be current once the refresh finishes.

The click handler branches on mCompany_auth_status. For status 0 or 3 it calls PhoneVerifyActivity.start with mUserinfo.getMobile_number(). But mUserinfo is filled in only when the user-info response arrives. A tap before that, or after a failed request, dereferences null. I will return early when mUserinfo is null. I put the check ahead of all the status branches, not only the phone-verify one, so no branch can act on missing user data. The tap simply does nothing until the data arrives.

In the success path, the code writes the response to ACache under "save_my_user_info_data" by starting an anonymous object whose run() does the put. Because it is started, the write happens on another thread and can finish after code that reads the key again. Calling run() directly makes the write complete before the callback moves on. The cost is that disk I/O now runs on the callback's thread. That thread may be the main thread, so I still need to check that the payload stays small enough.

A test should pin down two things. A click with mUserinfo unset must not throw or launch anything. And "save_my_user_info_data" must hold the new JSON as soon as the success callback returns.